The image-text details screen talks to its view model and its expandable title view through accessors that no longer match what those classes expose. Examples are getDetail(), getContentTitle(), getRelatedList(), setShowError, and the unclear one-letter calls g, e, m, k and o. The screen should read and write the view model's state through its real properties and the standard LiveData observe/value API. It should drive the expandable title through that view's own methods. Nothing the user sees should change, and the screen must build again.

The activity wires itself to ImgTextDetailsVModel through calls like vm.getDetail().g(this) { … }, vm.getShareCount().e() and vm.getSwitchState().m(…). From how they are used, g takes a lifecycle owner and a callback, and its label is the target of return@g, so it behaves like observe. e reads a current value and m writes one. Those names are unclear and do not line up with the view model. The view model declares plain MutableLiveData properties such as title, authorName, viewCount, collectCount, zanCount, positionData and shareUrl. So the fix is to use those properties directly with observe, .value and .value = …, rather than keep a layer of getter-style wrappers alive.

Most of the work is renaming to the view model's actual names. getContentTitle becomes title and getAppName becomes authorName. getCollectNum and getIsCollectNum become collectCount and collectState. getLikeNum and getIsLikeNum become zanCount and zanState, and getReadNum becomes viewCount. getRelatedList becomes tags, and loadItem becomes loadItemInfo. setShowError and setPage turn into property assignments on showError and page. The view model has nothing yet for the app logo or the publish time, so I add appLogo and publishTime as MutableLiveData<String> next to authorName. The same pass in the view model also turns setPageable(false) into pageable = false and refresh() into refreshData(). Those base-class names probably need a check against the base view model.

The expandable title gets the same treatment. The k(false, it, null) call and the o() call become a view with setContent(expanded, content, onToggle) and toggle(). Collapsed it shows two lines and expanded it shows everything. Passing false keeps the title collapsed at first, and the click listener toggles it, as before.

Some details need care. Each non-local return inside an observer has to move from return@g to return@observe. Otherwise it no longer compiles, or worse, it returns from the wrong scope. One is the "该图文已下架！" early exit, and one is the loop over adapter().data that stops after the first matching comment id. The delete branch still reads shareCount.value!! inside the try, so a null or non-numeric count is still swallowed by the catch. A count of 1 still becomes "" rather than "0". switchState.value!! in the comment dialog and the share call still throws if no item has been set, just as the old non-null read did. In onActivityResult, detail.value keeps the same null handling as before. The VIP check still compares detail.value?.is_release against 0.

I leave behaviour alone. The related-list branching on sizes 1, 2 and 3 stays the same. The decorator removal before re-adding stays. So does the loading flag tied to the app bar offset, and toInt() on the bus payloads. This is only a rename-and-rebind pass, and mixing in fixes would make it harder to check.

Testing should pin down that the screen builds and shows the same data. After setData, the title, logo, author, counts and publish time should show up through their new properties. The tags list should hold 0 to 3 entries in video, datum, product order, with the matching layout manager. Deleting a comment with a count of "1" should leave "". A VIDEO_SWITCH_OPEN event should update switchState. The title should start collapsed and expand on click. The first matching comment id should scroll to its position only once.